The tutorial hand-up runnable no longer compiles against the current fragment API. It types the companion as the fragment itself and reads the overlay binding through a field that no longer exists. It should use the fragment's actual companion type and current binding accessor so the hand-up tutorial animation builds and runs again.

Right now TutorialHandUpRunnable stores fragment.Companion in a variable typed as RunnerGameFragment. In three places it reads the GameOverlayBinding through fragment.viewLifeCycleHelper.binding: for the touch layout, the bottom Lottie animation and the later null-checked overlay. The fragment's companion is probably a nested RunnerGameFragment.Companion type, and the lifecycle helper now exposes its binding as value, so both references are out of step with the fragment.

My fix is to declare the companion as RunnerGameFragment.Companion and switch every binding read to viewLifeCycleHelper.value. I'm leaving the logic alone. The null checks around the overlay stay, since value can still be null once the view is gone.

The same mismatch appears in TutorialHandDownRunnable, TutorialHandUpPlainRunnable, TutorialHandUpAltRunnable, RunnerResumeRunnable, RunnerOutcomeRunnable and ResetClickListener, so I'm updating those the same way. A test should check that the runnable does nothing harmful when value is null, and that it drives the touch layout and animations when a binding is present.